ChangePasswordRequest in app.auth2 still leans on the project-local checks.Checks, serializers.Serializable and serialutil.SerialUtils helpers. It should use the standard Kotlin runtime and kotlinx.serialization equivalents, in step with its sibling request classes, so the model builds against the real libraries.

Right now ChangePasswordRequest takes its @Serializable annotation from serializers, reports a missing password through SerialUtils.throwMissingFieldException, and compares passwords in equals with Checks.areEqual. Those local shims duplicate what kotlinx.serialization and the Kotlin runtime already provide. The sibling classes AuthRequest and AuthenticateMagicLinkRequest are moving to Intrinsics and PluginExceptionsKt too. If this class stayed on the old helpers it would keep them alive and be the odd one out.

I swap the three imports and the two call sites one for one. The arguments stay as they are: seen, the mask 1 and ChangePasswordRequestSerializer.descriptor. The throw null after the missing-field call stays as well. The helper always throws, and the throw only satisfies definite assignment of the final field. Intrinsics.areEqual has the same null-tolerant equality, so equals behaves the same. A test should show that decoding without password still fails with the missing-field exception, and that equality and hashing of two requests with the same password are unchanged.